The event picker should list the events the user opened most recently first. Events the user has never opened should follow, in the order they already had. Separately, when tagging a note, the list of things it can be tagged with should cover, for each stage config, every feature whose items are taggable, and the stage's attendees should appear as one of those sources. Right now neither of these orderings or lists is available as one shared helper, so each screen would have to rebuild them on its own.

This utility class already records when an event is opened. It counts each opening and stores that count under a general key and under PREF_EVENT_OPENED plus the event id. Nothing reads that per-event value back to order events, though. The counter only grows, so whichever event was stamped with the largest number was opened last. I'll add sortEventsByLRU over the list of ReactiveDataFacade.EventCardTuple. It sorts with compareBy on the negated stored value, read with getLong and a default of 0, so the highest count comes first. An event that was never opened gets 0. Collections.sort is stable, so all those zero entries keep their relative order behind the opened ones. A test should pin exactly that: the opened events in reverse recency, and the unopened ones in their original sequence. I'm assuming compareBy is the existing comparator helper here and is stable-friendly; I should check that it compares the long keys without overflow.

The second helper, getFeaturesWithItems, gives note tagging its sources. It combines houstonProvider.getApplicationConfig() with dataFacade.getAttendeeAllUpdates(). Attendees start from an empty list, so a config emits something right away and doesn't wait for an attendee load that may never come. For each pair, I copy config.data.features through emptyIfNull into a fresh ArrayList so the config's own list isn't mutated. Then I append a FakeAttnedeeFeature wrapping the attendees (the spelling of that class name is odd but it is what exists) and emit only the features that implement HasTaggableItems. The result is an Observable of Observables, one inner stream per combination. Callers probably want switchMap or similar to drop stale ones. That should be checked where it gets used.

I prefer this over filtering inline in each screen because both the tagging UI and the note views need the same set, including the attendee entry. Keeping the union here keeps them consistent. The attendee feature also has to pass the HasTaggableItems filter, which presumably it does, but that's worth a test.

Tests for the second helper should cover three things. A config with null features still yields the attendee feature. A new attendee emission produces a new inner stream. Features that aren't taggable are left out.